When a list screen gets an empty result while rows from before are still on screen, the stale rows stay visible. When load-more is disabled, the empty view shows on top of them. An empty result should always clear the old rows and show the empty view, so the screen matches the data.

Right now, in the empty-result branch of the list handler, when the adapter already holds data I check setRecyclerLoadMoreEnable(). If it returns true, I call showContent(1) and the old rows stay on screen. Otherwise I call showContent(3) while the adapter still holds those rows. Either way, stale data survives an empty response. That is wrong after a refresh or a filter change that really returns nothing. The branch on load-more gives no useful difference, so I am dropping it. I will call mAdapter.clear() and then showContent(3) in both cases, and still call noMoreLoading() on the xrv so further paging stops.

Dropping the branch has a cost. An empty page that comes back during load-more will now also wipe the rows already loaded. The handler probably cannot tell a refresh from a load-more call, so I still need to look at how callers tell the two apart. I also need to check that clear() exists on this adapter and notifies the view. A test should pin down that with existing rows and an empty or null list, the adapter ends up empty, the empty view shows, and loading is stopped.